The dotted-decimal component class is hard to read and review. Its fields and locals have names like `s`, `frst`, `foo` and `bar` that say nothing about what they hold. A character is called `codePoint`. The validator carries a flag that is never set and ends in a roundabout ternary. Anyone touching the base-128 arc decoding or the validation has to work out each variable's role first. I want the class to say plainly what it does. Validation, decoding, equality and everything else should behave exactly as they do now. This is a readability cleanup only.

The validator walks the string backwards from its end down to `offset`, counting digits per segment. It rejects a dot with no digits after it, and a multi-digit segment that starts with '0'. It rejects any non-digit. At the end it checks the leading segment the same way. The local `valid` is initialised to false and never assigned. So the final `cond ? true : valid` is just `cond`, and the flag only makes a reader hunt for a write that isn't there. I'll drop it and return the condition directly. The loop variable holds a `char` from `charAt`, not a code point, so calling it `codePoint` is misleading. I'll call it `character`.

The constructor decodes arcs seven bits per byte. A set high bit means the arc continues. While the running value is at most `0xFF_FFFF_FFFF_FF80L` it stays in a long. Above that it moves into a BigInteger, because another shift could overflow. It stays there until a byte without the high bit ends the arc, and then both accumulators reset. `foo` is really the current arc and `bar` its BigInteger form, so I'll rename them `arc` and `bigArc`. `frst` becomes `first`. The comment mentioning `foo` by name has to follow the rename, or it will point at nothing.

The field `s` holds the dotted string, and equality compares it alone, so `dotted` describes it. I'm keeping this a pure rename rather than reworking the decoder, for example merging the two accumulators or always using BigInteger. The overflow bound and the split paths are deliberate, and the goal here is readability without behavioural risk. The BigInteger path uses `or` where the long path uses `+=`. After a left shift the low seven bits are zero, so the two agree, and I'll leave that as it is. The array is still stored uncopied. An unfinished trailing arc is still not appended.

Every other reference to `s` in the class has to move to `dotted`. That probably means `hashCode`, `toString` and any accessor, and those still need a look, because a missed one won't compile. The field is private, so nothing outside the class should be affected. Alongside this, `FsNode`'s `offset` and `length` become `id` and `size`, matching what `getId` and `size()` actually return. Its javadoc should describe the id as BelreniaCodec's crc32 instead of calling it an offset.

Tests should pin the existing behaviour so the renames can't hide a slip. For validation: "0" passes and "01" fails. An empty tail, an empty segment and a trailing dot each return false. For decoding: 0x81 0x01 gives "129" and 0x2A gives "42". An arc large enough to cross the long bound decodes correctly through the BigInteger path, and a following arc still starts fresh from zero. A final byte with its high bit set drops that arc. Two instances built from different bytes that decode to the same dotted string are equal.